In the live room's audience list, each row should show the viewer's avatar as a small square with the nickname beside it on the same line. Right now nothing checks this, so a layout regression (a stretched avatar, or the nick wrapping under it) would go unnoticed.

The test in LiveRoomControlsTest opens the AudienceFragment and waits until the audience_list RecyclerView's adapter holds two items. It then moves on to the subscription button. It only checks the count, not how a row looks. The row layout has probably changed alongside this, or needs a look. Either way, only a test that lays out real views can pin down the shape.

I plan to lay out the decor view at 1080 by 1920 with the layOut helper and take the first row from the layout manager. The assertion checks that avatar_template is square and no wider than 1080 / 6. It also checks that its right edge does not pass nick_template's left edge, and that their vertical spans overlap so both sit on one line. I prefer a relative geometry check to pinning exact pixel sizes, because that stays valid across densities. findViewByPosition(0) could return null if the layout pass is not done, so layOut has to happen first.